Both ways of building a request queue in NetworkQueues run their traffic through a custom HTTP stack, not Volley's standard URL-connection stack. The aim is to have both queues send requests through the stock Volley transport, so behaviour matches the library and the custom stack is no longer needed.

Both factory methods, the private createQueue(Context) and the public createQueue(Context, int threadCount), build a DefaultHttpStack typed as HttpRequestStack. They wrap it in HttpNetwork and hand that to a RequestQueue with a FileCache under the app cache directory. The need is to run requests through Volley's HurlStack. I only want to swap the transport, so the network wrapper, the cache, the thread count and the SERIAL_EXECUTOR delivery stay as they are.

The main risk is whether HttpNetwork's constructor accepts a HurlStack. It probably expects Volley's BaseHttpStack or HttpStack, not the local HttpRequestStack type, so I still need to check its signature and adjust it if it does not. I also have to find any other place that refers to DefaultHttpStack or HttpRequestStack before either is removed. A test should confirm that each factory returns a queue whose network runs on HurlStack and that cached responses still come from the same cache directory.